The Attend screen has several tabs, each with its own web page. There is no tab row on the screen, though, so the user cannot switch between them. The web view also loads its URL only once, so even if the current page changed, the old page would stay on screen. Users should see the attend tabs by their labels. Choosing a tab should show that tab's web content.

Right now Attend reads the current page from the pager state and picks that tab's webview URL from uiState.attendTabs. It uses getOrNull, so an empty or shortened list gives an empty string. That URL goes straight to WebViewItem. Nothing on screen lets the user change the page, though. SubNav already draws a row of labels and keeps its own selectedTabIndex, but it does not report clicks to anyone. So I give SubNav an onTabSelected callback that defaults to a no-op, which keeps its other callers working. I call it after the local selection updates. In Attend I pass the tab labels and call pagerState.requestScrollToPage with the chosen index, placing the row just above the divider.

Changing the page alone is not enough. WebViewItem loads its URL once, so a new urlString would be ignored by a web view that already exists. I could teach WebViewItem to reload when its argument changes, but that reaches into the shared component and into how it handles consent and navigation. Wrapping it in key(webviewUrl) is simpler: each URL gets a fresh web view, and the consent payload is applied again on the new one. One edge to keep in mind is that SubNav's selection resets to 0 when it leaves and re-enters composition, while the pager page may not. A test should click a tab label and check that the web view's last loaded URL becomes that tab's URL.